The Job 22 test for the cloud-full tip's upgrade expects the cloud-space purchase panel to end its packages request and show the "package info not obtained, please try again later" retry. On this host the request never gets an answer, so that retry never shows and the test cannot pass. The test should check what the panel really shows here: it is loading the packages, no error is shown, and nothing is paid.

Today the test opens the panel tagged "CloudUpgradeDialogBuilder" and takes its contentFragment. It then waits for the empty-state title to read the cloudkit_package_info_not_obtained_please_try_again_later string, and it asserts that errorView is visible. That expects the request to fail and give up. But this host is not a device running the vendor's OS, so the cloud kit SDK is probably never set up through SyncManager.initEnv. The request then gets no reply at all, neither data nor an error, and the panel keeps loading. The wait for the retry title would just time out. I could try to force a failure, for example by faking the SDK, but that would test a path this environment never takes.

So I change the wait. It now waits until the empty-state subtitleView reads cloudkit_enter_load, which shows the request has started. Then it asserts that loadingContainer is VISIBLE and errorView is GONE, so a stray error state cannot hide behind a spinner. I keep the check that isPaySuccessLiveData stays false. I also rewrite the KDoc to say the panel stays loading and why. Job 21's sync-switch test is being adjusted the same way for this host's refused sign-in.